The "other ways to add a camera" menu still sends people to the older setup screens. The Wi-Fi entries should lead to the flow that asks for the network name and key and configures the camera by sound wave. The second camera entry should open the camera match screen. The wired entry should open the wired install screen for a camera, which can now scan a code and store the device. That way every add path behaves the same and reports a stored device back.

Right now each entry in AddDeivceIpcChooseActivity opens its own legacy screen: AddDeivceResetActivity, AddDeivceCableActivity, CameraWiredInstallActivity and CameraIpcResetActivity. Only automatic_configuration_tv uses startActivityForResult, with request code 1113. I am pointing add_new_camera_tv and automatic_configuration_tv at the new Wi-Fi screen in com.velbevo. That screen reads enterType with a default of 0, so it treats the device as a camera without any extra. When its setup stores a device it finishes with result 1114. add_new_camera_so_tv goes to AddDeivceIpcMatchActivity. add_using_camera_tv goes to WireInstallActivity with enterType 0, because that screen now hands enterType on to ConfigAddDeviceInfoActivity after a scan and must know it is dealing with a camera.

I am reusing the shared screens rather than patching each legacy one, so the camera and NVR paths stay on one flow. Some things still need a look. This activity's onActivityResult must pass the 1114 result and its data back, because AddDeviceFirstChooseActivity closes on any non-cancelled result. The plain startActivity entries do not report anything back at all. The old screens may now have no callers and should be checked before anyone removes them. A test should check which class each menu item launches, that the wired intent carries enterType 0, and that automatic configuration still uses request code 1113.